Choosing a speed label in onboarding does not forward the matching speed value. The label lookup is broken: the import points to a package that does not exist, and the label and the map are passed in swapped order. Selecting a label should forward its float value to the delegate.

FloatValueForwarder's invoke branch takes a label `it`, looks it up in SpeedUtils.valuesByLabel through MapsKt.getValue, converts the Number to a float and hands it to the delegate. The import names `collections.MapsKt`, not `kotlin.collections.MapsKt`, so it probably does not resolve. The call also passes the label as the map and the map as the key, which is backwards from getValue's (map, key) signature. Either fault stops the forwarding from working.

I fix the import and pass the map first and the label second. I keep getValue and do not switch to a nullable get. The comment says the label has to be a key, and an unknown label should throw rather than quietly forward a default. A test should check that a known label forwards exactly its mapped value as a float to the delegate. It should also check that an unknown label throws and the delegate is never called. Other places that use MapsKt may have the same wrong import, so they still need a look.